When two report adjustments are merged from the start of the mix/split operation, the permission class assigned to the first adjustment does not follow to the merged adjustment. Its permission-class link keeps pointing at the old source adjustment, so the merged record loses its access classification. After the merge, the existing permission-class record should refer to the surviving merged adjustment.

Today `PermClassEntityHelper.batchGetPermissionClassByEntityAndId` reads the `bcm_permclass_entity` rows for an entity name and a set of entity ids through `QueryServiceHelper.query`. It selects `id,entityid,entityname,permclass,permclass.id,permclass.number` and keys the rows by `entityid`. Those are plain query rows, not loadable business objects. Probably the merge path in the mix operation hands them on to be repointed at the new adjustment id and saved, and that save does not persist anything. So the link keeps the old entityid. I'll load the rows with `BusinessDataServiceHelper.load` and include `model` in the fields. The returned objects are then real entities that can be modified and saved, and the map stays keyed by `entityid`. Whatever calls this helper and writes `entityid` back still needs a look, so the saved value is the merged adjustment id and not a freshly inserted duplicate.

The test boots two matching adjustments, 500 and 510, with one row each. It adds permission class 800 linked through entity row 801 to adjustment 500. Then it runs `MixOperationTask` from the beginning with both ids. It asserts a success count of 2, finds the single remaining `bcm_rptadjust` id, and checks that row 801 now carries that id as its `entityid`.